The UI task runner does not build. Its room-database branch casts to an unclear type, `r_2`, that does not resolve. Its branch 11 reaches for a `timeoutHandler` on `BtInfoHandler` that is not accessible. It should compile again and still send the Bluetooth connect timer its message 18.

Two references in `UiTaskRunnable` break the build. Branch 1 imports and casts to `androidx.room.r_2`, which is not a usable Room type. The cast should name `RoomDatabase`, and the other places that import the same odd name probably need the same correction. Branch 11 calls `service.timeoutHandler.sendEmptyMessage(18)`. The handler that actually drives the connection timer in `BtInfoHandler` is `mHandler`, a main-looper `Handler` whose `handleMessage` switches on `msg.what`, and it is private. I only change the cast in branch 1; what that branch does is outside this fix.

To reach the timer I widen `mHandler` from private to internal and call it directly. The alternative is a small wrapper method on `BtInfoHandler`. That is tidier, but it adds API surface for one caller in the same module, so I keep it to a visibility change. A check should confirm that the project compiles, and that branch 11 with a `BtInfoHandler` puts a message with what 18 on that handler's queue.